The GPS location service still exposes its streams as the old Task type and hands them out through StyleableRes helpers for conversion, merging and signalling. The rest of the codebase is moving to the Observable2 stream type, and presenters and repositories now consume Observable2 directly. Migrate this service's public observe methods and its internal wiring to the new stream type so callers no longer need adapters. Keep emission behaviour the same: same ordering, same deduplication, same one-time restart signal. Also read the fix's elapsed time from the field the fix type now uses.

Right now every observe method in GpsLocationService returns Task. observeRouteActive concatenates a CallableTask running RouteActiveCheck with a MappedTask that maps each filtered route fix through Predicates.HAS_FIX, then drops consecutive repeats. observeGuidance wraps observeRecenter() and restartSignal in StyleableRes.toStream before merging them with StyleableRes.merge, then maps through GuidanceMapper. The subscription setup does the same kind of conversion for the recenter stream and fires the restart signal through StyleableRes.signal. All of that is adapter code between two stream types. Other classes, WarningPresenter and RemoteConfigRepository among them, are already switching to Observable2 and MappedStream, so this service is now the odd one out.

The fix is to make Observable2 the return type everywhere here and to use MappedStream instead of MappedTask. Once observeRecenter() returns Observable2, the toStream wrappers have nothing left to do. observeGuidance can merge observeRecenter() and restartSignal directly with Observable2.merge. The recenters value becomes just observeRecenter(). The restart fires with a plain restartSignal.onNext(Unit), just as setMode already calls modeSubject.onNext. I could keep StyleableRes as a thin shim, but that would preserve exactly the indirection the migration is meant to remove, so I'm dropping those calls. I'm leaving StyleableRes.combineLatest in place for now. It takes three sources, and I haven't confirmed that Observable2 offers an equivalent overload with the same emission semantics. It still needs a look, but it isn't required for correctness.

Behaviour has to stay identical. observeRouteActive must still emit the RouteActiveCheck result first, then the flag from each filtered fix, with distinctUntilChanged applied after the concat. That way an initial value equal to the first fix flag is not repeated. Observable2.concat needs to accept the CallableTask as its first source. I'm assuming CallableTask is compatible with Observable2, and I should check that at compile time. In the setup, restartSignal.onNext(Unit) must still run last, after the combineLatest subscription is made, as it does now. Otherwise the guidance merge could miss the single restart emission.

isFresh currently reads location.elapsedRealtime. The GpsFix type now exposes this value as elapsedMillis, so the comparison against LOCATION_MAX_AGE_MS switches to that field. The logic stays the same: fixes from the "mib" provider are never fresh, and any other fix is fresh while the elapsed-realtime difference is strictly below the limit.

Outside this file, the interface this class overrides has to declare Observable2 return types too. So do the subjects' hide() results, which must already produce Observable2 because observeRecenter returns refreshSignal.hide() unchanged. Any callers that converted these Task results themselves should drop that conversion.

For tests, I want a few things pinned down. observeRouteActive should emit the check result followed by deduplicated fix flags. observeGuidance should emit on both recenter and restart, with repeats removed. The restart signal should fire exactly once after the subscriptions are wired. isFresh should return false for "mib" fixes and for fixes at or beyond the age limit, and true for a recent non-"mib" fix.